The about-us screen builds its update popup through the unclear `f.j.a.a_2` entry point with single-letter methods like `t`, `v` and `j`. Nobody can tell what those calls configure. It should use the popup library's readable builder API, and the dialog should behave exactly as it does today.

Right now `showUpdate` calls `a_2.a_3(this)`, then `.t(updateInfo.enforceStatus == 0)` and `.v(true)`, attaches `UpdateDialog` with `.j(...)`, and shows it. The comment says `t` gets true only when `enforceStatus` is 0. That means the dialog can be closed by tapping outside only when the update is not enforced. I read `v(true)` as destroy-on-dismiss. Mapping these onto `XPopup.Builder` gives `dismissOnTouchOutside`, `isDestroyOnDismiss(true)` and `asCustom`. The import changes to `com.lxj.xpopup.XPopup`.

The risk is getting the mapping wrong, so I keep the boolean expression exactly as it is. A forced update (any non-zero `enforceStatus`) must stay non-dismissable by an outside tap. Other screens are being moved to the real binding and library names at the same time. Whether `UpdateDialog` still extends the expected popup base needs a look. A test should check that outside-tap dismissal is on only for status 0.